The gallery picker keeps albums in two shapes with different field names: the MediaStore album query fills one, while the album list adapter reads another. Both should use a single album model, so query results display directly and callers stop converting between the two.

Today each cursor row from the album query becomes a MediaSetItem. Its bucketId comes from bucket_id, its bucketName from bucket_display_name, its uri from the uri column, and its count from count. PhotoBucketAdapter expects a different shape, one with name, count, a mediaData cover item and a coverUrl string. So the query result cannot feed the adapter as it is. I want one MediaSetItem holding id, name, count, a coverPath string, an optional loaded cover item and its items. The "all" album keeps id "-1" and the all-videos album keeps "-2".

The uri column is a URI string, so it goes into coverPath. The adapter then parses it with Uri.parse, but only when cover is null. A video cover with a local path still loads from the file. If there is neither a cover nor a coverPath, the thumbnail stays untouched.

In the adapter I also replace the rotation-options and build calls, whose names are unclear, with setRotationOptions(RotationOptions.disableRotation()) and build().

Everything that still reads bucketId, bucketName or uri on albums, or mediaData and coverUrl, needs a look and an update. A test should check that a cursor row maps onto id, name, coverPath and count. It should also check that the adapter uses coverPath only when cover is null.